The card-linking screen sends the user to the terms page, whose address comes from the app's stored configuration. Screen tests start with no such address saved, so they cannot check where the user lands. Every test should start with a known terms address.

Right now `startApp` calls `freshStart`, wires up the analytics singleton and starts the stub `ApiServer`. Nothing puts a terms address into the app's preferences. The linking flow probably reads `URL_DINAMICA_TERMINNOS_CONDICIONES` from the `PREFERENCIAS_REPOSITORIOS_LN8` preferences when it builds the `BUNDLE_URL_PARA_WEBVIEW` extra for `PaywallActivity_MVP`. In a clean test run that value is empty, so the new `VincularTarjetaClubActivityTest` could only check a meaningless URL. The key's odd spelling is unclear, but I must copy it exactly as the app reads it. I still need to confirm that in the code that reads it.

I am seeding the value in the shared harness, not in each test, so every screen test starts from the same configuration. The write has to happen after `freshStart`, which probably clears preferences. It also has to happen before the server starts and before any activity is built. I am exposing the address as a public constant so tests can build the expected URL from it. Tests should assert the full extra: the address, then `&callback=`, then the Base64 of the note's callback, instead of only checking that the extra is non-empty. I am using `apply` rather than `commit`, which should be fine under Robolectric since the value is in memory right away. The harness also needs `android.content.Context` imported.